The use cases, CreateFile among them, build their Singles through our own RxSingles.createSingle wrapper instead of the standard kotlinx coroutines–Rx2 bridge. We want these use cases to rely on the library's Single builder directly. That removes a project-specific indirection and keeps the coroutine-to-Rx conversion consistent across the domain layer.

Today CreateFile has two execute overloads. The one without arguments and the one that takes byte[] both return a SingleCreate by passing dispatcher.getDefault() and a CreateFileUseCase$invoke block to RxSingles.createSingle. The byte[] overload first checks its argument with VI.f under the label "data". The same call pattern runs through CheckIsPinCodeSet, CheckServicesStatus, AuthByLKFL, CompressBitmap and the other use cases. So I am replacing it everywhere, not only here, and probably in further use cases as well. Wherever RxSingles is imported, the import changes to kotlinx.coroutines.rx2.RxSingleKt, and each call becomes RxSingleKt.rxSingle with the same context and block.

The arguments, the dispatcher choice and the VI.f check all stay as they are. The declared return type is still SingleCreate. I still need to confirm that rxSingle's result really fits that type, and that RxSingles.createSingle was only a thin pass-through with no extra error mapping. A test should subscribe to both execute overloads and check that each emits the block's value or error. It should also check that nothing runs before subscription, and that VI.f still rejects a null argument before the Single is built.